The pool details presenter no longer fits the rest of the app. It still uses the old filling-station model, relay types and service calls with unclear names, and it emits screen events the pool details screen no longer handles. It also offers no way to start charging from the screen. The presenter should work against the current point-of-interest model, services and screen events. It should route a charge request to the right flow: sign-in, remote start, RFID or no-auth. Without this the screen cannot be built against the shared station presenter and shows stale or missing information.

Today the presenter takes the selected station, keeps only `FillingStation.Pool` selections, and builds one merged event stream. That stream covers provider details, amenities, average and own ratings, routes, favorites, pricing, the position, POI selection and login-retry events. It is written with short operator and relay names that are unclear: `c<Unit>`, `.q`, `.G`, `.s`, `.h0`, `d.LATEST`. It also depends on a model and services the surrounding code has moved away from. The base `FavoriteStationPresenter` now uses `PublishRelay`, `withLatestFrom`, `switchMap` and `mapService.getSelectionStream()`. The view imports `PointOfInterest as FillingStation`, `format.PoiAddressKt` and the `pooldetails.ScreenEvent` names. So this presenter is the part that no longer lines up.

My plan is to rewrite the presenter in the plain Rx vocabulary and keep the stream structure. `filter` followed by `replay(1).refCount()` keeps one shared upstream for the pool. `switchMapSingle` with `onErrorReturn` keeps a failed charger lookup from killing the stream. `doOnError` keeps the rating path reporting `AverageRatingError` through `eventRelay`. The pool stream is rebuilt on the inherited `selectionStream` and checks `station` instead of `fillingStation`. The base class shows that field as private, so I still need to check how a subclass reaches it. Position and favorite-state events come from the base class's `positionStream` and `favoriteActionStream` rather than local helpers. That way the distinct-station behaviour the base class already enforces is not duplicated.

The model changes the domain logic in a few places. Amenities no longer carry a single enabled category. Each one has a list of `categories`, narrowed in place by `filterSupportedStops`, and the categories sent to the screen become a flat, distinct union. Login checks use `isAuthenticated().take(1)` so that one tap produces one answer, not a live subscription. The rating decision moves from ChargeNow and roaming support to `appAccess` and `isRfidAccess`. A logged-out user is stopped only for app-access pools, and both supported branches launch the pool rating screen with the pool. Pricing calls `setPricingInformation` before `buildStationInfo`, because the pool object is shared and the order still matters. Address text comes from `PoiAddressKt.name` and `addressSingleLine`.

The new feature is a charge action. `startCharging` feeds a LATEST-backpressured relay and reads authentication once. It then picks the flow with the same branch order as the rating path: sign-in for logged-out app-access pools, remote start for app access, RFID charging for RFID pools, and no-auth charging otherwise. I considered reusing `ownRatingRelay` with a flag. A separate relay keeps the two decisions independent, and it is added to `sources` so it reaches the view.

Other parts have to move with this. The override names must match whatever the `StationScreen` interface now declares. `ScreenEvent` needs the renamed singletons, `ShowBrowserNotAvailable` among them. The hotline path uses `operatorName`, `hotline`, `trackEvent` and the telephone helper's current method. What each of these callbacks and helper calls now does is worth a second look, so the screen's taps still reach the intended behaviour. The doc comment on the login override still names ShowLoginError and should match the event that actually comes out.

Tests should pin down a few things. A non-pool selection emits nothing. Amenity categories come out filtered, flattened and de-duplicated, and the amenities are changed in place. A logged-out user gets the login dialog for app-access pools in both the rating and charge paths but not for RFID-only pools. Each of the four charge branches emits its own event. A failed rating lookup emits `AverageRatingError` without ending the merged stream. Prices are requested only when the pricing display is LIST, and the event carries station info built after the prices are set.